In the UDP transport's SYN-sending loops, the local variable names are swapped. The loop over the peer's private addresses stores each one in a variable called "public", and the loop over public addresses uses "private". This misleads anyone reading the hole-punching logic. The names should match the address lists they come from, and behavior should stay the same.

Right now, when SGTransportUdp punches holes, it walks m_arrPeerPrivate and builds an InetSocketAddress from each non-null SGRudpAddrT. It holds that address in a variable named publicSockAddress and passes it to SendSyn. The next loop walks m_arrPeerPublic and holds each address in privateSockAddress. The logic is correct, because each list is read and every non-null address gets a SYN. Only the labels are crossed. That is a trap for whoever next debugs NAT traversal and trusts the name over the list it came from.

The fix is purely a rename within each block. The private-list variable becomes privateSockAddress and the public-list variable becomes publicSockAddress. Each variable is declared inside its own if-block, so nothing outside refers to it and no other code needs to change. This matches the naming cleanup going on in SGDefaultP2PService, where similar misleading names are being corrected. No behavior changes, so there is nothing new for a test to pin. Any existing test of SYN delivery to both private and public peer addresses should still pass unchanged.